Several presenters call task chaining methods whose names differ from the ones the shared Task2 API and the api/repository return types actually provide, such as whenComplete and onSuccessTaskOn. These calls have to be brought in line with that API so the code compiles again. The scheduling and error handling of each chain should stay the same.

In PostDetailsPresenter, onCommentReported chains whenComplete onto the result of reportComment and passes two callbacks: a success dispatcher (CallbackDispatcher 9) and a failure handler (CommentReportHandler 10). The comment-loading chain uses onSuccessTaskOn to run CommentsContinuation on Task2.UI_THREAD_EXECUTOR. The related files show the same cleanup elsewhere. There, thenApply, continueWithToken, chain, success, addOnSuccess and similar aliases are replaced with the standard names: subscribe, continueWith, continueWithTask, forResult and onSuccess.

I map each call to the matching method rather than adding alias methods. Adding aliases would keep two vocabularies alive. The two-callback form becomes subscribe(success, error), the pair already used in CircleFeedPresenter. The executor-taking onSuccessTaskOn becomes the onSuccessTask overload that takes an executor and a token. Its arguments stay the same, so CommentsContinuation still runs on the UI executor and reads the SetOnceCapture filled by the TaskContinuation step. Any failure still ends in TaskFinisher(7). I still need to check that reportComment returns a type that exposes subscribe with this signature. A test should confirm that a reported comment reaches the success dispatcher and a failed report reaches CommentReportHandler. It should also confirm that CommentsContinuation runs on the UI thread.